Pickup preferences are switching to a plain, non-reactive call for saving that the pickup map onboarding was displayed. The onboarding map view model still expects that save to return an Rx Single. Dismissing the dialog must still record the flag each time.

Today the view model subscribes to dialogDismissedRelay and, for each dismissal, calls flatMapSingle on whatever preferences.saveOnboardingPickupMapDisplayed() returns, treating it as a Single. Once the preferences interface saves directly and returns a plain value, that code no longer fits. I want to keep the existing chain and its comment that each dismissal starts its own save. So I wrap the call in Single.fromCallable inside the same flatMapSingle. This also defers the save until the inner Single is subscribed, which flatMapSingle does as soon as each dismissal arrives. A plain map would work too, but it would change the stream's shape more than this needs.

There is no subscribeOn here, so the save probably runs on whatever thread emits on the relay. Whether it should move onto the injected Scheduler still needs a look. fromCallable fails on a null result, so I need to check that the new return type is non-null (Unit or Boolean is fine). Any error still goes to the bare subscribe(), the same as before. A test should confirm that each dismissal calls the save exactly once.